The function reference that hands ValsarenFragment.showReportDetails to the overlay manager is written against short, cryptic runtime names. These are the single-letter base class, the function interface, the reflection helper and the unit value. That makes the class hard to read and keeps it apart from the standard Kotlin runtime. It should use the real Kotlin runtime types so it is clear and interoperates normally.

Today ReportDetailsFunction extends k and implements c.e.a.b_2. Its getOwner returns a c.g.d_2 through y.a(ValsarenFragment.class), and invoke returns o.a after casting p1 to BaseReport and calling showReportDetails on the receiver. The behaviour is just a bound one-argument function reference. The unclear names hide that. I will map each one to its plain Kotlin counterpart. The base becomes FunctionReference and the interface becomes kotlin.jvm.functions.Function1. The owner is typed as KDeclarationContainer and comes from Reflection.getOrCreateKotlinClass. The return value becomes Unit.INSTANCE. The cast, the forwarding call and the receiver handling stay exactly as they are.

The same set of names appears in the other function-reference classes, such as LocationUpdateFunction, AvgSpeedChecksFunction and the MainDrawerActivity subscription classes. All of them have to move together. If they don't, callers expecting Function1 would get mixed types. Where a class calls l.b, it becomes Intrinsics.checkParameterIsNotNull. A test should check three things: invoke forwards the report to the fragment, invoke returns Unit.INSTANCE, and getOwner resolves to ValsarenFragment.